The home screen test for later app starts checks that the start window pops up once a day, but it only closes the window with its close button. Nobody checks what happens when a user taps the window's picture, and that tap is the whole point of the promotion: it should open the detail page of the asset it advertises. I want the test to tap the picture and follow through, confirming that the asset's detail page really loads with its title and its episode list. It should also save a rendering of that page so the result can be looked at.

Today laterStartsSkipTheClauseAndShowTheStartWindowOnceADay signs in, marks first use as done, resets key_popup_time, waits for the start window and clicks R.id.close, then lets the app settle for a moment. After that it counts the mStartWindow requests against the backend. So the window's appearance and its once-a-day request count are covered, but its click-through is not. If the picture's target intent were wrong, or the detail screen failed to load the advertised asset, the test would still pass.

I will click R.id.img instead of close, then take the intent that gets started with AppDriver.nextStarted and assert it is not null, so a dead picture fails clearly. I start that intent as an Activity through AppDriver.start and wait, with settle, until the page text contains the asset title 海港夜航. That is the fake backend's asset and probably needs a look to confirm it is served. The title alone doesn't prove the episode data arrived. So I look up the VodFragment from the FragmentActivity's fragment manager and check that the first item in itemBean.getList() has id m1001-1. Reading itemBean from the test relies on it being reachable, and I still need to check that. Then I call Launcher.draw to write target/screens/start-window-detail.png, and I finish the page so it cannot leak into home.finish.

The method now has to declare throws Exception, because the start and draw helpers probably throw checked exceptions. I also need imports for Activity, FragmentActivity and VodFragment. That means the test module needs the detail component on its classpath. The mStartWindow count assertion stays after the detail page, so opening the detail must not trigger another start-window fetch. The doc comment should mention the tap and the screenshot.